The power station detail screen can crash. This happens when the station info response parses to nothing. It also happens when the user taps the address row before the station info has loaded. In both cases the screen should stay usable rather than crash. It should simply skip the DIY-hiding step or ignore the address tap until data is available.

When a load succeeds, stationInfo comes from JSON.parseObject on baseResponse.data. The code then calls stationInfo.getIs_3rd() right away to decide whether to hide diyHideLayout. If data is empty or null, the parse probably returns null, and that call throws. Separately, the click handler for detail_address_ll builds an Intent for AddressMapActivity. The comment there says it needs stationInfo from a finished load. A tap before the request finishes, or after a failed one, therefore hits a null field.

I'll add a null check in front of getIs_3rd(), so a null result keeps the DIY section at its default visibility. In the click case, I'll break out early when stationInfo is null, so the tap does nothing until data exists. That is quieter than showing an error, and it fits the comment's assumption. refreshStationInfo is still called with a possibly null value, so I need to check that it handles null itself. A test should cover a null data payload on a successful response and an address tap before loading completes, and neither should crash.